The polymorphic serializer factories for the literacy models, DragChallengeToken among them, type their subclass arrays with an unclearly named class reference, cc.b_2. It is really Kotlin's class reference type. This makes the code hard to read and leaves it out of step with the rest of the project. The subclass arrays should use the real Kotlin reflection class type everywhere, and serialization behaviour must not change.

DragChallengeTokenSerializerFactory.d() builds an h_2 sealed-class serializer. It passes the fully qualified name string, the base class via b0_2.b, an array of subclass references for Icon, Letter and Word, a matching serializer array in the same order, and an empty annotation array. The subclass array is declared as b_2[] and imported from cc. Its elements are what b0_2.b returns, which I take to be kotlin.reflect.KClass. So I can swap the import for kotlin.reflect.KClass and declare the array as KClass[]. The elements, their order and the pairing with the serializers stay exactly as they are. The rename only changes the array's declared type, so at run time it should act the same, provided b0_2.b's return type really is KClass. I still want to confirm that.

The same rename is needed in the sibling providers: BubbleChallengePrompt, LetterCompatibleId, GlobalEventRequest and OriginalsStorySceneSegment. It also reaches the DataStore interfaces and DataStoreFactory, where Flow, Continuation, Unit and CoroutineDispatcher replace their unclear aliases too. The Kotlin datastore file can alias KClass as b_2 for now so its body still compiles. A round-trip test that serializes and deserializes each DragChallengeToken subtype should show that the index pairing and the type name are unchanged.